View models across the app call changeLoadTip with bare numbers such as 1, 2 and 3. A reader cannot tell which loading state each number means without looking up the loading view, and the same literals are copied into many files. Callers should name the state they want (empty, error, hidden) so the intent is readable and stays consistent everywhere.

In TraConOrderModel, the order-info request calls changeLoadTip(3) when the code is 0 and data is present, and changeLoadTip(1) otherwise. The module-data request calls changeLoadTip(3) only when the code is 0. Nothing says that 3 means "content loaded, hide the tip" and 1 means "empty". Several other view models carry comments that spell out this mapping by hand, which shows the numbers are unclear. The LoadingTip view in commonlib probably already defines named status constants. I'll replace each literal with the matching constant: 3 becomes LoadingTip.STATUS_HIDDEN, 1 becomes STATUS_EMPTY and 2 becomes STATUS_ERROR. That needs an import of com.zenbevio.commonlib.views.LoadingTip.

I'm using the existing constants rather than adding local aliases or an enum in BaseViewModel, because a new type would mean changing changeLoadTip's signature for every caller. Before swapping, I still need to confirm that the constants' values really equal 1, 2 and 3. If they do, behaviour doesn't change, so a test only needs to check that each branch emits the same value it did before. The module-data branch still sets no tip on a nonzero code. I'm leaving that as it is and keeping this change to renaming only. The same substitution runs through the other view models.